The initial-advice key "bralabex.bpm.initial_advice" is typed out as a raw string in more than one place. The execution context and the workflow executor each hardcode it. If one copy is mistyped or renamed, start tasks quietly lose their initial advice. Every reader and writer should share a single definition.

In ExecutionContext, when the activity state is a start state and the task has no predecessor and no advice of its own, the task's advice is filled from workflowInstance.getExtData("bralabex.bpm.initial_advice"). WorkflowExecutorImpl reads the same key with its own literal when it sets advice on the task created at the start state. Because the two copies are only tied together by hand, a mistyped or renamed key still compiles and simply returns null, and the advice disappears without any error.

I plan to give the key a single home as a constant in BpmUtils and have both readers use it. Whatever code stores the advice into ext data probably needs to use the constant as well; I still need to find that writer. Behaviour stays the same, including the null cast when no advice was stored. A test should store advice under the constant and check that the first start task with no predecessor and no advice of its own receives it.